PDF thumbnails loaded through Coil do not work: the PDF fetcher, the URI mapper and the image loader setup refer to members by names that do not match Coil's public API, so they neither build nor hook in. PDF URIs should render their first page through Coil.

Right now PdfPageFetcher overrides a() and a companion method a(data, options, imageLoader), and reads the size through options.k(). PdfUriMapper overrides a() and reads the context through options.c(). ImageLoaderSingleton builds the loader with s.a_2, h(...), k(...), p() and d(). These names are unclear, and they probably do not line up with Coil's Fetcher, Fetcher.Factory, Mapper, ImageLoader.Builder and ComponentRegistry.Builder contracts. The singleton also registers PdfPageFetcher.FACTORY, while the companion object is named Factory. I want each override and call to use Coil's real names: fetch, create, map, Factory, options.size, options.context, Builder, components, add and build.

I am not adding any wrappers or adapters. The behaviour stays the same. A null render still ends with null. A URI whose MIME type equals the PDF value is still mapped to page 0, and every other URI passes through. The import aliases (m, s, j_2, i, l, f) can stay as they are. Tests should check three things: a PDF URI goes through the mapper and the fetcher and yields an image with a DISK data source, a non-PDF URI comes back unchanged, and a render failure gives null.